The active-topic list no longer matches the topic data model it displays. The model's accessors have been renamed, and the list adapter still uses the old names, so the screen that lists active topics does not build. The list should again show each topic's title, cover image, organizing circle and award or credit type, as it did before. Tapping a topic should open its detail screen identified by the topic's id rather than by its display name, so that detail lookups do not depend on a title that may not be unique.

The adapter reads the topic through accessors the model no longer uses: getTopicName, getImageUrl, getHolderName and getTopicType. The model now exposes getName, getCover, getMasterCircleName and getType for the same data. The sibling adapter for fetched topics and the description screen are being moved to this naming too. So the fix for the title, cover, organizer and type reads is a straight rename. The formatting strings, the CircleTopic.CircleTopicType comparisons and the status branching stay as they are. getLastTopicTitle also has to switch to getName. It still takes the last element without checking for an empty list, so whoever calls it must only do so when items exist.

The click handler is the part that is more than a rename. Today it puts the topic name into the "subject" extra before it starts CircleTopicDetailActivity. I want the detail screen keyed by the topic's id, since a name is a poor identifier, so the extra will carry getTopicId. I keep the "subject" key so the receiving side needs no new extra name. I still need to check how CircleTopicDetailActivity reads "subject": whether it expects a String, whether getTopicId returns a matching type, and whether it currently treats the value as a title for display or lookup. If the types differ, reading it with getStringExtra would quietly give null.

Other things to check: any remaining callers of the old accessor names elsewhere in the project, and whether the subtitle line (getSubtitle) and the start and end time accessors keep their names. A test should fill the adapter with one award topic and one credit topic. It should confirm that the subtitle, cover, master circle name and type label are bound, and that a click starts the detail activity with the topic id in "subject".